In RectAttachment, the local variables for the node that owns the modifier and for the owner's rect manager have wrong declared types. The node is typed as ColorDefaults and the manager as ScopeUpdate. This makes the rect-change registration path hard to read and misleading. They should be typed as what they really hold.

When holder.onRectChanged is non-null, RectAttachment looks up the layout node with yc5.g(this). It reads its semanticsId and gets the rect manager via OwnerAccess.requireOwner cast to lf. From the manager it reads the listeners registry, then its byId map, and then builds a SpatialNode. The first two locals are declared as ColorDefaults and ScopeUpdate, which have nothing to do with layout or rects. The code reads semanticsId from the node and listeners from the manager, so the values are clearly a LayoutNode and a RectManager. The declared types are simply mislabelled.

I am retyping both locals as LayoutNode and RectManager and leaving the control flow alone. The null check, the SwitchLambda with tag 8, and the registry lookups stay as they are. Renaming the classes themselves is not needed and is probably handled elsewhere. I still need to confirm that yc5.g returns LayoutNode, that getRectManager on lf returns RectManager, and that both types expose the fields used here. This change has no new behaviour to test. A compile check and the existing registration path still passing are enough.